The trial procedures carry a lot of redundant casting. Every read of the player-variables capability is wrapped in an explicit cast to `PlayerVariables`, and every entity spawn casts `TRIAL_DUMMY.get()` or `BOSS_MINION.get()` to `EntityType<?>`. This makes the code noisy and hard to scan, and it forces an otherwise unused `EntityType` import in each file. I want the same behaviour written without those casts, so the combat trial spawner and the related procedures read cleanly and stay easier to maintain.

Today `CombatTrialSpawnerProcedure` waits a random delay through `queueServerWork`. It then spawns a random number of trial dummies around the player's `trialX`/`trialZ` at height 15. Each coordinate is read by calling `getCapability(...).orElse(new PlayerVariables())` and casting the result to `PlayerVariables`. The spawn call casts the registry supplier's value to `EntityType<?>`. Both casts look redundant: `orElse` should already return `PlayerVariables`, and `get()` on the entity registry object should already yield an `EntityType`. The casts add no safety; they only add clutter and the import.

I'm dropping the casts in place rather than pulling the capability into a local variable. A local would be tidier, but it changes structure and, for the other procedures, the order of reads relative to `ifPresent` writes. Removing the casts keeps the evaluation order and every call identical. I'll do the same in `BossHealthProcedure`, `GenerateTrialProcedure` and `DummyKillCounterProcedure`, and drop `EntityType` wherever it becomes unused. In `BossHealthProcedure`, `(float) 1` passed to `m_21153_` can become a plain `1`, which widens to float anyway.

I still need to confirm that the capability type is declared as `Capability<PlayerVariables>`. If it is a raw or wildcard type, removing the cast won't compile. The same goes for the generic type of the `TRIAL_DUMMY` and `BOSS_MINION` registry objects. Nothing should behave differently, so the check is a clean build plus a quick in-game run: start a combat trial, see dummies spawn near the stored trial coordinates, and confirm that kill counts still increment.